The top screen's event observer no longer builds. It still uses the old package for the intent-extras helper and an old name for its put method. It reads fields from the recommended-app model that have since been renamed, uses a question-id extra key it never imports, and builds the app-update intent through a helper that has been renamed. The observer should work with the current helpers and model. The recommended-app dialog should show the right caption and button texts, starting a question should pass its id, and the update screen should receive its arguments.

This observer maps each event kind to a UI action. For the recommended-app event it loads the icon with Glide and fills the dialog's title, subtitle, description and two button labels from the app model. For opening a question it stops the sound-effect player, builds an intent for QuestionActivity, stores the question id, and starts it. In the fallback branch it starts AppUpdateActivity through DateUtils.startActivityWithExtras with an intent builder wrapped around the AppUpdateArguments. Each of these steps calls something that has moved or been renamed. The helper lives in the extras package, and its method is putExtra. The model's fields are caption, positiveButtonTitle and negativeButtonTitle. QuestionIdExtra is used but never imported.

I am changing the call sites only. I am not adding alias fields to the model or keeping a shim under the old package name, because that would leave two names for one thing. The binding still exposes subtitleText, installButton and closeButton, so only the right-hand sides change: caption goes into subtitleText, the positive title goes on the install button, and the negative title goes on the close button. The key comes from the QuestionIdProperty object in app.topscreen, imported under the alias QuestionIdExtra, so the call site keeps its name.

One thing still needs a look. QuestionActivity reads its id through QuestionIdReference, not through this property object. I need to confirm both resolve to the same extra key, or the question screen will fall back to its default id of 0. A test should check three things. Opening a question from the top screen delivers the chosen id. The dialog's subtitle and button texts come from caption and the positive and negative titles. The update screen receives the arguments it was given.